The web-view host activities no longer compile against their shared base class. It now exposes the navigation graph ID and the screen configuration as Kotlin properties rather than getter functions. Each activity, this credit card limit increase screen included, needs to supply these values so the build works again. Behaviour must stay the same.

This activity overrides getNavGraphId() to return R.navigation.credit_card_limit_increase, and getConfigModel() to build a ConfigModel with the limit-increase title, toolbar, drawer and back enabled. The base class WebViewBaseActivity now probably declares navGraphId and configModel as abstract properties, so these function overrides no longer match anything. The sibling activities (travel note, statements, loan, MopPush and others) move the same way, and ViewMyPin also does savedBundle.

I turn each override into a val with a custom getter, not an initializer. The config calls getString(), which needs resources, so it can't be evaluated at construction time. A getter also keeps the current behaviour of building a fresh model on every read. The getter bodies stay as they are. The back-handling logic between the two overrides is left alone. There is no new logic here, so a successful compile plus a quick check that the screen still shows its title, drawer and back arrow covers it.